The converter widget's configure screens do not work when the widget is set up through its receiver like a real home screen does it. A user should be able to add a pair (for example Liter to Milliliter) and confirm. The widget should then show that pair, and tapping it should open the converter.

Right now `destination()` looks up the `ComposeNavigator` for "composable". Before building the destination, it wraps the screen's `content` in a `ComposableLambdaImpl` keyed by `route.hashCode()` with tracking on, then casts it back to `Function4`. The lambda that arrives is probably already the composable the destination builder expects. Wrapping it again adds a second layer with its own group key, so the navigated screens (pair list, From/To pickers) probably do not render or recompose properly when moving between them. Using a route hash as a key is also fragile if two routes ever collide. I could try to fix the key or the arity of the wrapper, but passing `content` straight to `ComposeNavigatorDestinationBuilder` is simpler and drops the guesswork.

Other things must change alongside this. The Hilt view-model factory reads the app component, so `UnittoApplication` has to hand it out. `WidgetLaunch` needs to expose `activity`, `shown` and `act` so tests can drive a bound widget. The test should click "Add pair", "From", "Liter", "To", "Milliliter", "Add pair", "Confirm". It should then check that the result is `RESULT_OK` with widget id 1, that the widget prints "Liter → Milliliter", and that tapping it opens `MainActivity` with the query "unitFromId=liter&unitToId=milliliter". The unknown-widget rejection test should still pass.